The rush-buy test stops once it has checked that the winning numbers dialog lists the ticket numbers. It never checks the dialog's "buy more" button, so that path is untested. The test should show that tapping it returns to the goods detail and brings up its pay chooser again.

Right now the test reads the latest dialog's decor view through ShadowDialog and asserts that "10000001" and "10000002" appear in it through HomeTesting.withText, then it ends. The dialog also holds a buy_btn, and nothing covers what that button does. The button is supposed to take the user back into buying, meaning the detail screen and its pay chooser, and a regression there would go unnoticed.

I'll extend the same test instead of writing a new one, because reaching this dialog needs the full purchase setup the test already does. After finding buy_btn in the dialog view and clicking it, the follow-up work is probably posted asynchronously, so I'll wait on the looper with Wait.idle(1000) from the login package and then assert that chooser(detail, 0) is non-null. Reusing the existing chooser helper keeps the check the same as the earlier pay-chooser assertions in this class. The import for Wait is the only other change needed.